The sign-up screen never shows the extra fields that the back office sets up for new members, so those questions are never asked and their answers never reach the server. The screen should load those fields along with the country codes. It should refuse to register while a required extra field is empty, and tell the user which one is missing. Otherwise it should send the answers together with the new member, then carry on to email verification. Checkbox-type fields also need to show their label as a hint and display the options the user picked.

Right now onCreate starts only getCountryCodeAsyncTask and leaves register_progressbar visible until that task's onPostExecute hides it. The form-builder machinery already exists in the activity: generate turns a FormBuilderModel into views under lineForm, answers go into answerFormHashMap keyed by the "field_code**-" tag, and submit checks the answers. Nothing on the sign-up path reaches it, though. The confirmation dialog's Yes button goes straight to registerAsyncTask. On success that task stores the member row and opens VerificationCodeActivity with mode "email", so any extra fields are skipped entirely.

The first step is to start a GetFormBuilderAsyncTask next to the country-code task on THREAD_POOL_EXECUTOR, so both fetches run in parallel rather than queueing. I'll keep the task in the getFormBuilderAsyncTask field. Because both tasks now end in an onPostExecute that can hide the progress bar, the bar disappears when the first one finishes, and the comment above setVisibility should say so.

For sending, I'll use lineForm's visibility to decide which path runs. When the extra fields are on screen, Yes calls submit and returns. submit already refuses with a toast naming the first entry of list_error when something required is blank. When the answers are complete it starts registerAsyncTask, but unlike the dialog path it does not show the progress bar, so I'll turn the bar on there. Checking visibility instead of whether a form model arrived means a server that returns no extra fields, or a form that never shows, keeps the old direct path.

The answers have to be posted after the member exists, so the place to branch is registerAsyncTask's success block. If form_builder_form is non-null, meaning submit gathered answers, I start UpdateForm instead of opening verification directly. As far as I can tell, UpdateForm then opens VerificationCodeActivity itself, or finishes differently when registration needs approval. That still needs a check so the email intent is not fired twice. If registration fails, UpdateForm never runs, which is correct because there is no member to attach the answers to. The task's doc comment should mention this second ending.

There is a real bug in the checkbox field. ClickOpenCheck is built with txtCheckbox, the label view, so whatever the user picks on the checkbox screen ends up in the label and not in the EditText that carries the "field_code**-" tag. Since submit and the answer map look things up by tag, the selection would be lost or the field would look empty. Passing edt fixes that. Giving edt the field's label as a hint keeps the field readable once its label text is no longer being overwritten.

The test should load the seed form and confirm lineForm is visible. It should leave the required city field empty and press register and Yes. It should then expect the "Kota domisili belum diisi" toast and confirm the backend has no member for that email. After that it fills the city, picks a spinner option, and opens the hobby checkbox screen by clicking the EditText's parent. It picks an option, confirms, and checks that the EditText now shows it and carries the "Hobi" hint. Registering again should reach VerificationCodeActivity in email mode, and the stored member should hold the submitted answers under its form list.